The data-security test suite still carries internal job labels (D1–D14): the shared context's javadoc, the directory file it loads, and the test method names all say "jobs" or "dN". Those labels mean nothing to a reader. The tests should describe what they check in plain terms.

DataSecurityContextTest is the shared Spring context for the data-security tests. Its javadoc calls it the context for "the data-security job tests (D1-D9, D11-D14)". Its @TestPropertySource points platform.directory.file at classpath:datasecurity-jobs-directory.json. The subclasses prefix every test name with a job code, such as d1ProtectionSwitch or d14CachedSettings. The numbering only made sense against an outside job list, and it leaks into the fixture's file name. I'm rewording the javadoc to describe the context by what it provides and dropping the "jobs" part from the directory file name. The description of employees 1, 2, 3 and 12 stays as it is.

Renaming the property value means the resource under the test resources also has to be renamed to datasecurity-directory.json. Otherwise the context fails to load for every subclass. The javadoc must name the same file. Alongside this, the "D" prefixes and job references go from the classification, encrypt/GDPR/OTP, picker, listener/cache and contract-lock test classes. Their behaviour stays unchanged, so the existing tests already confirm it. The check that matters is that the context still starts and loads the renamed directory.